Calling hashCode on a ReportSubmitParamModel throws a NullPointerException whenever serviceStaffName, serviceStaffContact, parts, cmChkFormFields, fieldArray, signatures or serviceTypeId is null. That happens, for example, after a setter clears one of them or when the object is built some other way. Hashing should tolerate nulls in every field, as it already does for the other strings, so these models can go into sets and maps without crashing.

Today hashCode mixes two styles. Most fields, such as timeArrived, timeLeft and warranty, are guarded with a null check and add 0 when null. But serviceStaffName, serviceStaffContact, parts, cmChkFormFields, fieldArray, signatures and serviceTypeId call hashCode on the field directly. The comment above them says they must be non-null and relies on the no-arg constructor setting them. That guarantee is brittle: any setter that accepts null, or any other way of building the object, breaks hashing. So the whole approach is fragile, not one bad field. I'll switch those seven to Objects.hashCode, which returns 0 for null and otherwise delegates. That is exactly what the existing ternaries do, so non-null fields hash the same as before and the order and the multiply-by-31 steps stay unchanged. I'd rather not add more ternaries, because Objects.hashCode is shorter. I also need to confirm that java.util.Objects is imported.

One subtlety is fieldArray. If it is a real array, both its old hashCode call and Objects.hashCode use identity, so behaviour doesn't change. But whether that fits the way equals compares it still needs a look. equals itself should also be checked for the same direct dereferences. A test should set each of the seven fields to null and assert that hashCode doesn't throw and that two equal instances hash the same.